The in-memory random-access store gives wrong answers for ordinary use. A byte written and read straight back can come out wrong, or negative when its high bit is set. Reading past the end does not cleanly signal end of data, and reading a fixed amount past the end may never return. Overwriting bytes in the middle reports the wrong length. It should behave like a file: what is written reads back, and reads end at the length.

Looking at `RandomByteArrayInputOutput`, there are several separate faults. In the single-byte `read`, a hit in the write cache indexes `buffer[bufferStart - position]` after incrementing `position`, which is a negative index. It also returns the signed byte, so 0xE9 comes back negative instead of as 0–255. Outside the cache, nothing checks `position >= length()`, so there is no -1 at the end. The bulk cached `read` advances `position` before its `arraycopy`, so it copies from the wrong offset. `readFully` only stops on a negative count, so a read that returns 0 probably spins forever. `length()` adds `bufferCount` to the stored size even when the cache overwrites bytes that are already stored. `flushBuffer` writes from the current `position` rather than from `bufferStart`. Block extension only grows a block when `blockOffset` is already past its end, not when a write runs past it. `writeBytes` uses a strict comparison, so a write that exactly fills the cache flushes instead of filling it.

I'll fix each of these at its source instead of flushing on every read, which the code could also do, because the cache is there for speed. With the fix, `length()` becomes the larger of the stored size and `bufferStart + bufferCount`. The test should pin down several things: the unsigned high byte, a cached bulk read, an overlapping overwrite giving length 5, `readLine` then null at the end, and `EOFException` from `readFully` past the end. It should also check that a write of exactly `CACHE_SIZE` extends the length. It needs a timeout so a regression hangs no longer than that.